The protected field in BetBaseFragment that holds each fragment's BetChipHistory is named "modle", which is a misspelling and doesn't say what it holds. Give it a clear, correctly spelled name in the base class and in every bet fragment that uses it, with no change in behaviour.

BetBaseFragment declares a protected BetChipHistory field called modle. It clears that field in onDestroy, right after super.onDestroy(), before nulling control and destroying customChipsView. The subclasses DragonTigerBetFragment, BullBetFragment, BaccaratBetFragment, RetRectBetFragment and SicBoBetFragment each create a BetChipHistory into it after initView() and pass it to the BetControl constructor. The name is a typo of "model", and even spelled correctly "model" is vague. Naming the field chipHistory, after its type, makes the BetControl wiring easier to read.

This is a plain rename. The base field and the onDestroy reset change, and so does every subclass assignment and BetControl argument. The comments in RetRectBetFragment and SicBoBetFragment that mention modle need updating too. Because the field is protected, other subclasses or same-package code could also touch it, so I still need a project-wide search for modle. Nothing changes at runtime. The check is that the project compiles and each bet screen still records chip history and undoes bets as before.